AddressUtils reads, saves and clears the default address through an unclear accessor, x_2.c() with methods h, o and u. That makes the code hard to read and maintain. Storage calls should use the standard blankj SPUtils API. Behavior and keys must stay the same.

AddressUtils stores the default address as JSON under "address_default". It calls x_2.c().h to read, x_2.c().o to write and x_2.c().u to remove. Those names say nothing, so a reader has to guess that they are a shared-preferences get, put and remove. UserSession, ApiClient, ClipboardHelper and several activities use the same accessor for "user_info", "token", "login_info" and "per_secret_key", so the fix belongs across all of them and not only here. I'm switching to SPUtils.getInstance() with getString, put and remove. That is the readable API the same library already offers, and it matches the GsonUtils already used beside it.

The key string must stay exactly "address_default". If it changed, saved values would be lost and clearLoginInfo would stop clearing the address. I assume getString with no default returns what h did for a missing key, but I still need to check that against the callers. A test should save an address, read it back, clear it, and confirm it is gone.